The comment list in the reader has two problems. Restyling one comment's number badge can leak to other badges that use the same background drawable. The adapter also keeps every holder it has ever created, so memory grows across attach and detach cycles. Badges should style independently, and holders should be released.

In the binding branch that styles the number badge, the code fetches R.drawable.tz or R.drawable.ty from resources. It casts the result to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource share a constant state, so changing the stroke on one can change every other view that uses that drawable. Calling mutate() on the fetched drawable gives this view its own state, and the existing setStroke logic can stay as it is. Reusing one cached drawable across views would not work for the same reason.

onCreateViewHolder appends each holder to holders. onDetachedFromRecyclerView recycles every ItemBindable in the list but never empties it, so the list keeps references forever. I clear the list after recycling. That also prevents recycle() from running a second time on holders that were already recycled in an earlier detach. The comment and KDoc need to say the list now covers holders created since the last detach. A test should attach, detach and reattach the adapter and check that each holder is recycled exactly once. It should also check that setting the stroke on one badge leaves the other badges unchanged.